The hand-written binding classes each take a component type from a different package (app.binding.core, qs.bindingcore, qs.binding, qs.bindable, qs.bindcomp). The binding constructors and the mapBindings calls they make should all use androidx.databinding.DataBindingComponent. Only then can the bindings compile and be built through the standard data-binding path.

PayDialogBinding's public and private constructors currently take a BindingComponent imported from app.binding.core. That value is passed to mapBindings and then, through the private constructor, on to OrderSureDialogBinding. The sibling bindings have the same problem, each with a different package: qs.bindingcore, qs.binding, qs.bindable or qs.bindcomp. mapBindings and the parent constructors probably expect androidx's DataBindingComponent, so these custom types are probably why compilation or the inflater dispatch breaks. I could add an adapter or a shared alias type. Swapping the import and the constructor parameter types to androidx.databinding.DataBindingComponent is simpler and fixes every class the same way.

Nothing else in this file changes. The slot count of 18 passed to mapBindings stays as it is, and so do the casts and the slot-order comment. I still need to check for remaining references to the old component types, such as factory or inflate helpers, and remove them if they are unused. A test should inflate PayDialogBinding with a null component and assert that its views bind.